The category list adapter does not build, which blocks the module. Its view-holder creation method does not match the one RecyclerView expects, so the override is rejected. Rows are inflated through an unclear helper instead of the standard inflater. The per-row grid layout manager is built without a Context. The inner menu adapter and listener types it refers to do not line up with the category adapter and click listener the rest of the app uses. Each category row should again inflate normally and show its items in a five-column grid, with clicks reaching the usual category listener.

Right now CategoryAdapter declares onCreateViewHolder with a RecyclerView parent. That does not override RecyclerView.Adapter's method, which takes a ViewGroup, so @Override fails. The method inflates through android.support.v4.media.a_2.g, which is unclear and should not be relied on. In onBindViewHolder it creates GridLayoutManager(5), but GridLayoutManager has no constructor that takes only a span count; it needs a Context. The field and the per-row adapter use CategoryMenuAdapter and its CategoryMenuListener, while the rest of the app probably works with KategoriAdapter and its OnKategoriClickListener. I still need to confirm that those exist and that KategoriAdapter takes a KategoriModel in its constructor.

I'll change the signature to take a ViewGroup and inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.list_kategori, parent, false). That is the same pattern CheckItemAdapter and TopupTicketAdapter are moving to, so the adapters stay consistent. For the grid, I'll take the Context from the holder's menuList view rather than storing one on the adapter, and keep the span count at 5. Swapping the listener field and the per-row adapter to the Kategori types is a type change only. Building a fresh adapter and layout manager on every bind stays as it is, and so does the rule that a null listener leaves the inner adapter's own listener in place.

Callers that assign the listener field will need the new listener type, so every place that sets CategoryAdapter.listener needs a look. A test should check three things. First, creating a holder with a real parent produces a CategoryHolder from list_kategori. Second, after a bind, menuList has a GridLayoutManager with span count 5 and a KategoriAdapter for the category at that position. Third, a non-null listener is passed through to the inner adapter.